Several Ultima screens refer to the same reported event and the same "time ago" text under different names. My Reports uses one event class, the group event list imports an `EventInfo` from another package, and the screens call differently named helpers to format elapsed time. The result is a code base where the screens don't agree on what an event object is. That is risky because My Reports hands its events to the map view as an extra and receives them from a handler message through an unchecked cast. All event screens should share one event type and one elapsed-time formatter, with behaviour unchanged.

My Reports keeps its events in `myEvent`, an `ArrayList<UltimaEvent>`. It sorts them with a comparator on `createtime`. Later times come first, and equal times return 0, so `Collections.sort` keeps ties in the order they were received. Each row gets a "report by who" string plus a relative-time string from `PapagoJNI.mActivity.getTimeAgoString`. Tapping a row puts the event into the "eventobj" extra as a `Serializable` and opens `MapView_Event`. In the handler, case 2 with `arg1 == 1` casts `msg.obj` to `ArrayList<UltimaEvent>` and calls `getdata`.

The trouble is that this activity names the event class differently from its neighbours. The group event list imports `EventInfo` from the model package, and both lists feed the same map view. That cast on `msg.obj` is unchecked, so a mismatch in what the producer actually sends would not fail at the cast. It would surface later, probably as a `ClassCastException` when an element is read in `getdata` or the comparator. The relative-time helper has the same problem: My Reports and the map view call `getTimeAgoString`, while the detail list calls `formatTimeSince`.

I'd rather settle on one class, `EventInfo` in the data package, and one formatter, `formatElapsedTime`, everywhere. Adding conversions between near-identical event types or keeping alias methods would mean two names to maintain. Renaming is mechanical in this file: the field type, the comparator's generic type and parameters, the handler cast, and the comment that warns the event must be `Serializable` for the extra. The sort order, tie handling, row content and the `FLAG_ACTIVITY_SINGLE_TOP` launch stay as they are.

Several things still need a look. `EventInfo` must implement `Serializable`, or the extra cast throws. It also needs `reportername`, `createtime` and `getthankscount`, since the rows and comparator read them. Whatever posts message 2 with `arg1 == 1` has to build an `ArrayList<EventInfo>`. `formatElapsedTime` must exist on the activity with a `(Date, Date)`-style signature, and the adapter and the other event screens need the same renames. A test should pin down three things: newest-first ordering with equal times keeping their order, a row's who-and-time text built from `formatElapsedTime`, and a tapped row reaching the map view with its "eventobj" intact.